The hand-written view bindings, including ListPageBinding2, depend on in-house helpers: an app-local ViewBinding interface and a ViewFinder utility. Some of them even import the interface from a different package than the others, and lookups go through more than one ViewFinder method. We want every binding to implement the standard AndroidX view binding interface and find its child views with the library's own lookup. That gives all bindings one shared contract, the same one generated bindings and framework code expect, and makes the in-house copies candidates for removal. The behaviour of each bind method must not change.

Today ListPageBinding2 implements app.base.ViewBinding, and its static bind method finds each child with ViewFinder.findOptionalView(id, rootView). The lookups cover recycler_view, refresh_layout, status_layout, toolbar and the ucrop topPanel id. When one comes back null, the method records that id and breaks out of the missingId block, presumably to throw further down. Other bindings follow the same pattern, but ListPageBinding imports x5.ViewBinding and calls ViewFinder.findChildView instead. So the codebase carries two interface copies and two lookup spellings for the same job.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and to use ViewBindings.findChildViewById(rootView, id) in place of each ViewFinder call. The argument order flips: the view comes first, then the id. I have to swap the order on every line; simply renaming the method would not work. I am not changing the control flow, the casts or the required-but-unstored topPanel check. The only target is the dependency, and bind keeps throwing on the same missing ids. I could make ViewFinder delegate to the library instead, but then the local interface copies would stay, and the bindings still would not share the AndroidX contract. The class already declares a getRoot method, and the AndroidX interface declares the same one, so the class should satisfy it without other edits. That still needs a check at compile time.

I am making the same swap in RankingMorePageBinding, ListPageBinding and GiftListBinding. The remaining bindings in the project also need the swap. After that I should search for anything still referencing app.base.ViewBinding, x5.ViewBinding or ViewFinder before deleting them. The viewbinding artifact must be on the module's classpath. A test should inflate a layout containing all the required ids and confirm bind returns a populated binding. It should also confirm that dropping any one id, topPanel included, still makes bind fail the way it does today.